On the add-record screen, the category cells and the account picker are supposed to show an icon next to each name. Nothing checks that they actually do. If the icons stop resolving, the screen can fill with blank image slots and no test notices. Add coverage asserting that every category cell, except the trailing "添加" (add) cell, and the accounts in the account picker dialog render a drawable for their icon.

The existing tests in AddRecordJobTest drive AddRecordActivity through Robolectric. They wait on async work with waitFor and check text via texts() and plain views. Icons are never checked. I want a test that sets up a current user with RecordTests.newCurrentUser(true) and starts the activity from getStartIntent(app(), null). It then waits until the charge_types RecyclerView has more than one child. For each cell it asserts that the category_img ImageView has a non-null drawable. I skip the last cell because it is the "添加" entry, and its image comes from the app's own R.drawable, not the category data. Including it would weaken what the loop proves. I pass the cell's texts as the assertion message so a failure names the category whose icon is missing.

For accounts, I click account_type_layout and take the latest dialog through ShadowDialog. I then wait for fund_list to have at least one child and assert that the first child's fund_logo has a drawable. Checking one account is probably enough to show that the resolution path works without tying the test to the seeded account count. The test needs two extra imports, assertNotNull and ImageView. One thing still needs a look: whether other account rows could legitimately have no logo, which would change what "every account shows its icon" should mean.